The shop code still logs through QLog from com.belsatro.sdk.service.log. Most of the SDK is moving to the shared Logger2 logger in the logging package, and other classes such as the ad, animation and content-click code are switching at the same time. Until the shop code switches as well, the SDK has two logging entry points, and subscription-check messages may not land where the rest of the output goes. Please move the subscription update and app subscription check logging in this class to Logger2. The messages and their debug/warning levels should stay exactly as they are.

In this class, QLog is used in two places. The first is the update-subscription data callback, which logs the purchase key and then the subscription's access flag and expiry date, or warns when the shop has no subscription. The second is the app subscription check, which logs an expired subscription, a missing package for a purchase key, or "all OK". Each call passes TAG and a format string, and all but two also pass %s placeholders and varargs. The only thing that needs to change is which logging entry point these calls go through.

Logger2 is already replacing QLog elsewhere with the same call shapes. OnBelsatroContentClick uses d(TAG, fmt, args), w(e, TAG, fmt, args) and getDebug(), and the model classes use w(TAG, msg). That makes this a swap of the import and the class name, keeping every message string, argument and level as it is. I could wrap QLog or have QLog delegate to Logger2, but that would leave two names for one job. The sibling classes switch to the new class directly, so I do the same here for consistency. The logging import sits among the com.belsatro imports, and I replace it in place instead of reordering the imports, to keep the change small.

There is an edge case I'm aware of but not changing. The comment in the update callback says a null expiry date would throw on getExpiry_datetime().toLocaleString(). The logging swap doesn't affect that, and how to handle a null expiry is a separate question. One thing I do need to check is that Logger2 formats varargs the same way QLog did, especially the boolean from isHas_sub_access(). If it doesn't, the log text would change without anyone noticing.

Every other file that still imports com.belsatro.sdk.service.log.QLog has to switch too. After that, I should search for any remaining references before QLog can be considered for removal. I don't think a behavioural test is needed beyond making sure the module compiles. If logs are captured in tests, a check that the "AppSubCheck: all OK" and "UpdateSub: No shop purchase found" lines still come out at debug level would confirm the levels were preserved.